Every proxy's createDetachedCopy takes its depth cache as a map whose values are RealmObjectProxy.a, a nested type whose name says nothing. That makes the cache plumbing hard to read and to call. The entry type should have a descriptive name, used the same way in every proxy, with copy behaviour unchanged.

Today each createDetachedCopy, including the one for AuthTokens, declares its cache as Map<RealmModel, RealmObjectProxy.a<RealmModel>>. On a miss it puts a new entry built from the current depth and the fresh unmanaged object. On a hit it compares currentDepth with the entry's a field to decide whether to reuse the copy. The outer type name a is unclear, so I am giving it a descriptive name, CacheData, in the method signature, the local variable and the constructor call. The fields a and b stay as they are, since the reuse check still reads cachedObject.a. That keeps this step to the type name only.

The rename has to land everywhere at once. That includes every generated proxy (Email, Category, HourlyInsight, WeightedDomain and the rest), the declaration inside RealmObjectProxy, and whatever code builds the map and passes it in. That last part still needs a look, because a mismatched generic type will not compile. Tests should confirm the existing semantics hold. A null source, or currentDepth greater than maxDepth, returns null, so with maxDepth 0 a call at depth 0 copies and a call at depth 1 returns null. A source met again at the same or a deeper level returns the same copy.